The BEA certificate of employment (DSAB) built as a suggestion for an employee who has left is missing data blocks. The tax (DBSE, DBSB), working-time (DBAZ), earnings (DBEN) and fictive-gross (DBFZ) blocks are computed, but they do not reliably appear in the generated record. When the earnings search falls back to the longer period, its result can also be lost. The certificate has to carry every block that has data, with correct block counts, including the fictive gross of a short-time work month. Otherwise the employment office receives incomplete certificates.

Today `CreateSuggestionDsabHelper` fills each block list and hands it to the `BeaDsab` through `setDbse`, `setDbsb`, `setDbaz`, `setDben` and `setDbfz`. The array setters do not touch the matching presence flag. The record writer only emits a block when that flag is set, so a populated array can be silently dropped from the output. I want each `createAndFill…` method to set its flag next to its array: true exactly when the list is non-empty and false otherwise. An alternative is to make the setters derive the flag themselves. That would change `BeaDsab` for every caller, including ones that set flags on purpose. Keeping it local to the suggestion helper is the narrower fix.

`createAndFillDben` has a second problem. When `result` is empty and `mAnzMonths <= 12`, it calls `createAndFillDbenAgain` to search over 24 months. Then it falls through and still calls `dsab.setDben(result)` with the empty array, which probably overwrites whatever the repeated run stored. The earliest-month bookkeeping after it is also skipped, because `result` is empty. The fix is to return right after the retry and let that run own the DBEN. I still need to check that `createAndFillDbenAgain` sets both the array and the flag itself. If it does not, the fallback path would still produce no earnings block.

Edge cases: an empty list must clear the flag rather than leave a stale true. A DBEN result that is still empty after the 24-month run should end up without the block. When `mAnzMonths` exceeds 12, no retry happens and an empty result just yields a false flag. I am leaving DBSA and DBHA as they are here. Whether their flags are handled elsewhere is worth a look.

The test should build a DSAB for an employee who left on 2024-11-20, valid for October 2024, and pin down the record text. It should check the block-count header, the two DBSE entries including the class change on 2024-07-01, and the DBAZ block. It should also check both DBEN months, with November carrying the short-time work target gross as fictive gross.